On the Health Connect settings screen, the connect button does not reflect it when the switch grants or revokes permissions. The button should follow the new permission state right away, so users can see whether Health Connect is connected without leaving and reopening the screen.

HealthConnectSettingActivity already has a way to redraw the connect button from the actual permission state, namely refreshPermissionState, which sets mBind.btnConnect.isSelected. Nothing calls it when permissions change while the screen is open. The revoke path, RevokePermissionsCoroutine, probably posts an EventMessage of type "HEALTH_PERMISSION_CHAGE", and initView probably registers the screen with EventBus. EventBus throws on register when the class has no @Subscribe method, so the screen needs a subscriber for two reasons: to refresh the button and to keep registration from failing.

I'm adding a MAIN-thread subscriber for EventMessage that ignores every type except "HEALTH_PERMISSION_CHAGE" and then calls refreshPermissionState. I keep the type string's spelling exactly as it is, because a corrected spelling would never match what the poster sends. I could re-check permissions in onResume instead, but revoking happens on this same screen, so the activity never resumes and the button would stay stale. The test should turn the switch on, grant permissions, and confirm the granted state. It should then turn the switch off and confirm the permissions are revoked and the button state follows.